In the AdUtils class file, the import block is out of order. The project's own imports (the ad flag, flag registry and server config classes) sit between the androidx and Google imports, and there are stray blank lines. The ordering should match the project's import convention so the import style check passes and future diffs stay clean.

At present the three project imports, AdFlags, FlagRegistry and ServerConfig, come right after the androidx.core ViewCompat import and before the com.google.android.gms block. There is a triple blank line where they probably used to sit lower down, and another extra blank line before the AdUtils class declaration. The convention the rest of the block seems to follow is Android/androidx, then third-party com.google, then the project's app packages, then java, then org.json. So I move the three app imports into the empty slot after the protobuf imports, ahead of java.nio. I also drop the surplus blank lines.

Only imports and whitespace change, so nothing in the body of AdUtils needs touching. Other files changing alongside probably get the same cleanup and deserve a look for consistency. Nothing new needs testing. Compiling, and running the import-order check if the project has one, is enough to confirm it.